ValueHashing has grown many near-identical helpers: equalsLong, equalValues, isEqual, hashLong, hashValue, hashBoolean, hashOf. Callers pick between them more or less at random, and each new one is one more thing to read and keep in sync. I want one consistent way to compare packed long values, with hashes taken from the standard library. Hash results and equality behaviour must not change.

In MagicCueButtonData, equals compares surfaceColor through ValueHashing.equalsLong. hashCode mixes in ValueHashing.hashLong for surfaceColor and ValueHashing.hashBoolean for hasIconAnimation and showBrandedIcon. Sibling classes reach for other names for what is probably the same job: equalValues in AnimatedPainterElement and Node, isEqual in SmartReplyStyles, hashValue, and hashOf in MagicRecallItem. I will route every long comparison through one helper, sameValue. For hashing I will call Long.hashCode and Boolean.hashCode directly, because the JDK already has them and a wrapper adds nothing.

The main risk is hash drift. The comments say reordering terms changes the values, and equal objects must still hash equal. So before switching, I need to confirm that hashLong and hashValue match Long.hashCode, and that hashBoolean and hashOf return 1231 and 1237 like Boolean.hashCode. If any of them differs, the hash values change. I also need to check that sameValue does a plain long equality, so equals in this class and the size check in AnimatedPainterElement behave the same. The term order and the null handling for the delay and offset fields stay as they are. Callers in the files I don't open still need a look before the old helpers can go. A test should pin hashCode values for a fixed instance, and check that equal instances with the same surfaceColor stay equal.